Rows in the news list show stale content after scrolling. An ad row can keep a previous item's time text and still react to a long press on its text. A text-only item can show the save-image button left over from an earlier picture item. Animated GIFs also do not show correctly. Each row should display only its own content, and GIFs should animate.

The adapter in NewsAdapter2 reuses holders across rows of different kinds. In the ad branch it hides the vote tips, favoriteIv and saveImage and then returns early, but it leaves timeTv, timeDetailTv and the long-click listener on contentTv as the last weibo row set them. So a recycled ad row shows an old timestamp and still responds to long presses. I'll clear both time fields and set the contentTv long-click listener to null there. In the weibo branch, when there is no image, progressBar and newsImage are hidden but saveImage is not, so a view that last held a picture keeps its save button. I'll hide it in that branch too.

For GIFs, the loading-complete callback passes the File from ImageLoader's disk cache to setImageResource, which takes a resource id, not a file. Rather than decoding the GIF myself, I'll turn the file into a Uri with Uri.fromFile and call setImageURI, which needs the android.net.Uri import. The disk cache may not have the entry, which would make the file null, so that path probably needs a look. Tests should recycle a weibo row into an ad row and into a text-only row and check that no time text, long-press action or save button remains, and that a cached GIF animates.